Comparing two ExtendedPropertyParameters objects with equals throws a NullPointerException when startTime or endTime is null. These fields can legitimately be unset, so equals should treat two nulls as equal and a null and a non-null as unequal, instead of crashing.

Right now equals in ExtendedPropertyParameters checks stringValue and intValue null-safely with a ternary. It calls this.startTime.equals and this.endTime.equals directly, though, so a receiver with either field null throws. The Javadoc even says so: only stringValue and intValue are null-safe, and a null name, startTime or endTime throws. When the other object's startTime is null but this one's is not, the result probably depends on the type's equals, which usually just returns false. The real failure is the receiver side.

I'll use the same ternary already used for stringValue and intValue, rather than a helper like Objects.equals. That keeps the condition consistent and changes nothing else. name stays non-null-safe, and the Javadoc has to say that only name still throws. hashCode is not overridden, so nothing else needs updating there. Tests should cover both-null (equal), null vs. non-null in each direction (unequal, no exception), and equal non-null times. Other fields should be identical so the time field decides the result.